In the image version list adapter, the local variable that holds the SocImageWrapper built for each row is named as if it were a specific vendor's user-image layout. That name is misleading, since the object is a generic SoC image wrapper. It should have a neutral name so readers understand what the binding code is working with.

In the bind step, the adapter builds a SocImageWrapper through its Builder. It sets protocolType, specVersion and icType from the adapter's config and bitNumber and other fields from the row entity. It then reads flashLayoutName, imageVersion and formatedVersion from that wrapper. The local is called rtkUsrImgLayout, which suggests a particular vendor's user-image layout type rather than the wrapper it actually holds. Renaming it to imageWrapper matches the type and its role. The alternative is leaving it and adding a comment, but that keeps the confusion at every use site.

This is a pure rename. The 0xFFFFFFFF check that shows "--", the "0x%08X (...)" formatting, and the rebuild on every bind all stay exactly as they are. Every use of the old name within the bind method must switch over, so nothing dangles. Related naming elsewhere may change too and probably deserves a look. A test would only need to confirm that the name and version text are unchanged for both a normal version and the missing-version marker.